The shared failure type in the Result2 hierarchy is named DepositRedirectFailure. Yet it is returned by code that has nothing to do with deposit redirects: marketing consent loading, logout, transaction paging, payment method lookup, user updates, account locks and login. Someone reading a check like "is DepositRedirectFailure" in a form flow or the login handler gets a wrong idea of what failed. Callers should see a general failure name that sits next to SuccessResult. Behaviour must not change: the same error is carried and the same UI errors appear.

In this coroutine several form flows take a processed Outcome. After a successful processing run they update state. When the outcome is DepositRedirectFailure they call ColorUtils2.showError with UiState.Error.Action.RECOVER over the current FormState data. Other outcomes leave state untouched and return Unit. The type name is the only problem. It suggests a failure specific to deposit redirects, but repositories such as TransactionsRepository, MethodRepository, PaymentRepository and the endSession helper all return it as their general failure branch. The comment above the outcome handling also names it as the only failure case that matters.

I am doing a straight rename to FailureResult, which pairs with SuccessResult. I considered adding a new generic type and keeping DepositRedirectFailure as a subtype for DepositRedirectResolver. That would leave two names for one concept, and the "is" checks here would still need a decision about which one to match. The resolver already rebuilds the failure from paymentResult.error without adding anything redirect-specific, so one type is enough. Every construction and every "is" check has to move together. If one site keeps the old name, it either fails to compile or, if the old name survives as a subclass, quietly stops matching and the error is never shown. So I also need to check the remaining files, including other when branches such as the RETRY path in the login continuation and the doc comments.

Tests should pin down two behaviours. A FailureResult coming from each repository should still lead to showError with RECOVER in these form flows, or RETRY in login, over the current data. A non-failure, non-success Outcome should still return Unit without touching state.